Refreshing the topical explore feed, whether by pull-to-refresh or any other refresh, still sends the cluster's stored pagination cursor. The server then continues from where the user stopped instead of returning a fresh first page, so a refresh shows stale or continued content. A refresh should always request the feed from the beginning, while paging through a loaded feed keeps continuing from the stored cursor.

In the feed fetch, the cluster's `cachedUrl` from `clusterRepository.getCluster(clusterId)` is read in two places. It is read as `maxId` for the cache request key when a `clusterId` is present, and it is passed straight into `ExploreApi.createTopicalRequest` for the clusters request. Neither place looks at `isRefresh`, so a refresh reuses the next-page cursor. The fix is to pass null in both places when `isRefresh` is true. That is the same value used when no cluster is selected, which I take to mean "first page". I could clear `cachedUrl` in the repository before fetching, but that loses the cursor if the refresh fails, so gating at the call site is less invasive.

The clusters request also calls `getCluster(clusterId)` with no null check on `clusterId`. Gating on `isRefresh` avoids that call during refresh but leaves the non-refresh, null-cluster case as it is, which still needs a look. The cache key now changes for refreshes, so how cached first pages are keyed should be checked too. Tests should pin down that a refresh sends a null max id for both requests, even when a cursor is stored, and that a non-refresh load still sends the stored cursor.